TopupCenterActivity has parameter names that say nothing about what they hold. initVp takes a String array called varf, and initUserInfo takes the user's profile page as model2. The companion TopCenterFragment has the same problem with names like lsBc, dsc and pth. Readers have to trace call sites to learn what these values are. I want them renamed to describe their contents, with no change in behaviour, so the top-up centre is easier to follow and maintain.

In TopupCenterActivity, initVp receives a String array named varf. Going by how it is used, it is probably the list of titles for the VIP tabs, so I'll call it titleList. initUserInfo takes a DPageBase<UserInfoBean> named model2 and reads avatar, nickname, mobile, expire time, nv_member and integral from it, so userInfo is the honest name. This is a pure rename, and every use inside each method has to follow. That covers the null check, each getter, the stray getNvIcon call whose result is discarded, and the integral label text. I am not changing logic. Integer.parseInt(nv_member) still throws on a non-integer string before any view updates, and the nv_member equals "0" branch stays as it is.

The fragment gets the same treatment so both screens read alike: lsBc becomes explain, dsc becomes dec to match getDec, pth becomes path, and lsbc becomes vipListitemBean. An alternative would be to also extract the shared VIP-tier code between the activity and fragment. That is a larger refactor, so I'm keeping this to names. Existing tests that run each case in both the activity and the fragment should pass unchanged. They are the check that the rename altered nothing. The only other edit is rewording the test class's doc comment.